The loading screen is hard to follow because its names say the wrong thing. The field holding the sprite batch is called `font`. It reaches the game's preferences through `playerData`, the menu through `layoutManager` and the music through `loadingHelper`. The class comment says it moves on to a "layout screen" when it actually goes to the main menu. The names should match what each thing really is, across the game's screens, so that the flow from loading to the main menu reads plainly and is easy to maintain. Behaviour must not change.

Right now LoadingScreen keeps `game.spriteRenderer` in a field named `font`, even though it is a SpriteBatch. It hands that to the Stage and uses it to draw the logo, the current loading animation frame and the loading word. When `assetManager.update()` returns true it loads assets, initialises subsystems, loads volumes from `game.playerData`, switches to `game.layoutManager` and plays `game.assets.loadingHelper.music`. Every one of those names hides its role. The same misleading names also show up in other screens, such as DifficultyScreen, SettingsScreen and PauseMenu.

The fix is a rename and nothing more. The field becomes `batch`, which matches the SpriteBatch type and the `getBatch()` calls next to it. I switch to `game.preferences`, `game.mainMenuScreen` and `assets.sounds.music`, and correct the class comment to say main menu. The MainGame and Assets members have to be renamed together with this file, or it will not compile. So MainGame's fields and the Assets sounds holder need renaming, and every other screen that uses them has to be updated in the same pass. That includes PauseMenu's `preferences` and DifficultyScreen's `mainMenuScreen` and `gameScreen`.

Draw coordinates, the order of calls in the update path and the `onAssetsLoaded` call all stay exactly as they are. A later `batch.draw` call can't end up shadowed by something else, because the anonymous Stage only reads the outer field. To check the result, the loading screen should still draw the logo and the animation. After loading it should apply the saved volumes, land on the main menu and start the music, with nothing visible changed.